The analytics manager calls the analytics SDK through short names that are unclear, such as b.b, b.a and b.b_2.a. Nobody can tell from reading it which SDK calls log events, set the user id or set user properties. It should call the SDK's public API by its readable names, and nothing it sends should change.

Today a non-null event map gets the super properties merged in and is passed with the event name to b.b. A null map sends nothing. setUserId hands the hashed id to b.a. For user properties, a list value is cast to MutableList<String>, falling back to an empty ArrayList, and goes to b.b_2.a. Any other value goes there as its toString(). None of these names says which SDK operation it is, so the code can't be checked against the SDK's documentation. I'll map each call to FlurryAgent.logEvent, FlurryAgent.setUserId and FlurryAgent.UserProperties.set. Neighbouring code is getting the same treatment with Gson, Glide, OkHttp and Retrofit names.

I'm keeping the calls direct rather than adding a wrapper layer, because the goal is only readability and not new structure. All surrounding logic stays as it is. The main risk is overload resolution. UserProperties.set probably has both a String and a List<String> form, so each branch must still pick the matching one. I still need to confirm that the payload from buildSuperProperties fits logEvent's map parameter. Tests should pin four things: a null map logs nothing, a list that can't be cast sends an empty list, the value 3 is sent as "3", and the hashed id reaches setUserId unchanged.